The messenger settings screen still calls Compose through several opaque, unreadable references. The export-nudge button, the medium-weight title font and the spacer heights in the settings card all go through short cryptic names that say nothing about what they do. That makes the code hard to read and review, and easy to break when it is touched. The wanted outcome is a screen that calls the ordinary, named Compose APIs or the project's shared adapters, with the same tags, strings, layout and composer arguments, so behavior and UI tests stay the same.

Right now the settings content builds the export nudge with R.c2_2.g, passing the remembered ViewModelAction, a modifier tagged "export-nudge", a run of defaults, ComposableLambdas.exportButtonContent, the composer and the masks 805306416 and 508. The card body sets its title weight from S0.k_2.g and sizes its spacers with androidx.compose.foundation.layout.c_2.e(companion, gap). None of those names tells a reader what is being drawn. The argument shapes still give it away: a click lambda, a modifier, seven optional slots and a content lambda. That pattern is a Material3 text button. A weight constant used for a 16sp heading reads as medium, and a single-dimension modifier placed between two texts reads as height.

The same cleanup is going on in neighbouring files. ReportSheetContent, WalletScreens2 and SealedCardContent are moving to Modifier.Companion, ScrollKt.verticalScroll, RowScope weight, and ComposeAdapters.padding, background and width. I follow that pattern here. The button becomes ButtonKt.TextButton. The weight becomes FontWeight.Companion.getMedium(). The spacers go through ComposeAdapters.height, because the sibling files already use ComposeAdapters for the padding and width helpers. I could call SizeKt.height directly, but routing through the adapter keeps any default-argument handling in one place. That adapter method probably needs to exist or be added, so I have to check it. I also need the ButtonKt and FontWeight imports.

The risky part is the argument lists. I keep every argument to TextButton the same, including both trailing mask ints, because those masks encode which defaults apply. Changing them would shift which slots count as defaulted. I only assume the call maps to TextButton and not to a filled Button, so I should confirm that visually. The text calls keep their 199680 and 3072 flags, and the string resource IDs stay untouched.

A test should pin down that the node tagged "export-nudge" still exists and that clicking it fires the view-model action. Screenshot or semantics checks on the settings card should show the medium-weight title and unchanged vertical spacing between the title, the muted description and the next control.